When saving a wallpaper and its download fails, the app should not leave a half-made or empty entry in the device's image gallery. It should only report the failure. Today a failed save can probably still publish something, which clutters the user's gallery with broken images.

The save path probably creates a MediaStore entry before the image bytes are in hand. If the download then fails, the app shows the wall_saved_unsuccessfully toast, but the row may stay visible in the gallery. I still need to check the save code to see when the insert happens and whether a failure removes it. The fix I want is for a failed save to publish nothing. Either the bytes are fetched first, or the entry is kept pending and deleted when the write fails. Deleting on failure keeps the existing insert-then-stream flow and also covers a failure partway through.

The test sets up FakeMediaStore as the provider and grants storage. It serves a catalogue whose only static image, "gone.png", probably has no bytes served, so the download fails. It then clicks wallpaper_save and waits for the failure toast. It must pin down that FakeMediaStore.rows is empty afterwards, and not just that the toast appears. The test calls resetWww in a finally block so the broken catalogue does not leak into other tests. FakeMediaStore probably needs to track inserts and deletes so an inserted-then-removed row ends up absent.